Settings search misses everything on a preference page whose control has a single child. The indexer always drops the last child of the page control as the button row, so when that lone child holds all the settings, none are found. Single-child pages should be fully indexed.

Today `read` opens a private copy of the node on a scratch shell, takes the page's control and, if it is a `Composite`, adds the last of its direct children to `ignored` whenever there is at least one child. The idea is that the last child holds the page's own buttons. That holds when the page has a body plus a button row. When there is only one child, it is probably the body itself, so skipping it hides every setting on the page from the index.

The smallest fix is to require more than one child before skipping the last one. I could try to work out which child really is the button row, but nothing in this code offers a reliable marker for that, so I keep the positional rule and only tighten the count. Zero or one child now skips nothing. The comment inside the branch and the method's javadoc need to say this too. A test should check that a page with one child yields its labels, that a page with two children still drops the last, and that an empty page still reads without error.